ReflectUtils.accessible currently throws UnsupportedOperationException for any argument, so code that needs to read or write a private field or call a private method through it fails. It should make the given reflective member accessible and hand the same object back, so callers can chain a reflective call onto it.

Right now the generic accessible(T) method in ReflectUtils does nothing but throw UnsupportedOperationException. Its signature returns the type it was given, which points to a pass-through: switch off access checks and return the same object. Field, Method and Constructor all extend AccessibleObject, so I cast the argument to AccessibleObject, call setAccessible(true) and return it. That needs the java.lang.reflect.AccessibleObject import. I keep the generic signature rather than narrowing the parameter to AccessibleObject, because callers probably rely on getting their Field or Method type back. The trade-off is that a non-reflective argument fails with a ClassCastException at the cast.

In ReflectUtilsTest I add a test with two checks. The first uses assertSame to show that accessible returns the exact instance it was passed, not a copy. The second sets the private name field on a ReflectBean, reads it back through the returned Field, and expects "x", which shows the member really became usable.